The Hilt fragment base class for media screens is built on in-project wrapper types and helpers with unclear names: its own component context wrapper, component manager and provider interface, a state check and a view-model factory helper reached through odd Glide-package names, and a utility for the fragment context fix. This makes the injection path hard to read and to keep in step with the Hilt library the rest of the app uses. The fragment should use the standard Hilt types and helpers directly, with the same attach, inflation, injection and view-model behaviour as before.

Today BaseHiltFragment implements an app-local ComponentProvider. It keeps a ComponentContextWrapper in componentContext and lazily builds an app-local ComponentManager under componentLock with double-checked locking. In onAttach it checks that any existing wrapper resolves, through ComponentManager.findActivity, to the activity being attached, and fails with the "onAttach called multiple times with different Context!" message otherwise. Then it calls ensureContext and injectMembers. onGetLayoutInflater clones the inflater into a new wrapper on every call. getDefaultViewModelProviderFactory hands off to com.bumptech.glide.e_2.r, and the state check goes through com.bumptech.glide.d_2.i. What those two do is only clear from how they are called here.

These are the same roles Hilt's own types fill. Hilt has FragmentComponentManager for the manager, wrapper creation and findActivity. It has GeneratedComponentManager for the provider contract, Preconditions.checkState for the guard, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix for the context-fix flag. Other files in this same effort replace opaque Kotlin runtime names with kotlin.coroutines, Function0/Function2 and Intrinsics, so this class should point at the real library too, not at local copies.

I could keep the local classes and only rename them, but that still leaves a parallel implementation to maintain that can drift from the library. Using the Hilt types directly means the manager, wrapper and factory behave as Hilt defines them. componentContext becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. The field type and both creation sites, ensureContext and onGetLayoutInflater, have to follow. The lazy double-checked construction stays as it is, just with new FragmentComponentManager(this). onGetLayoutInflater still wraps each new inflater in a fresh wrapper rather than reusing componentContext, as its comment says.

The part that needs care is contextReady. It used to be set from ViewUtils.isFragmentContextFixEnabled. The Hilt helper is isFragmentGetContextFixDisabled, and the name suggests the opposite polarity. The comment says this flag decides whether getContext keeps returning the wrapper when the base context is null. So I need to look at how getContext reads contextReady and make sure the condition matches the new meaning. The field name probably no longer reads correctly either. I also need to confirm that implementing GeneratedComponentManager<Object> is satisfied by the existing component accessor, and that nothing else in the project still refers to ComponentProvider, ComponentContextWrapper, ComponentManager or ViewUtils.isFragmentContextFixEnabled before I drop them. The class comment warns that injectMembers casts this to DuplicateMediaFragment and the component to ControllerState and MediaComponent, so other subclasses fail on first attach. Nothing here changes that. Those casts must still hold against the Hilt-generated component.

Edge cases: onAttach may run again with the same activity, which must pass, or with a different one, which must fail with the same message. super.getContext() can be null when ensureContext runs outside attach. The flag is read only once, when the wrapper is first created, so its value at that moment sticks.

Tests should pin down several things. Attaching twice to different activities throws IllegalStateException carrying the existing message. Attaching to the same activity twice does not throw. getContext returns a wrapper whose findActivity is the host activity. Each onGetLayoutInflater call yields an inflater whose context is a distinct wrapper. The component manager is created once even under concurrent access. The default view-model factory comes from the Hilt fragment factory. getContext behaves the same as before when the base context is null, with the fix flag both on and off.